The location helper is called under many different names across the screens (getLocatedAddress, getAddressFromLocation, getCurrentAddress, getLocationAddress, getAddress with three arguments). The city lookup should go through one consistent helper API, so every screen finds the user's city the same way and the code compiles against it.

In this activity, a background thread prepares a Looper and calls LocationUtil.getLocatedAddress with the context, locationManager and locationListener. It posts the result as message 0. The listener's onLocationChanged calls LocationUtil.getAddressFromLocation twice. The first call's result is discarded, and the second feeds the locality comparison. Other screens call the same helper under other names. The shared LocationUtil now offers two methods. getAddress(Context, Location) returns a geocoded Address, or null. requestAddress(Context, LocationManager, LocationListener) registers updates on the calling thread's Looper and returns the last known address, which may be null. So I point these calls at those two names.

The signatures match one to one, so this is a rename and the behaviour stays the same. I keep the redundant first getAddress call. Dropping it is a separate cleanup. The existing null check covers a null address from the listener's lookup. It does not cover locatedAddress, whose getLocality() is still dereferenced in the listener. I still need to check whether the message handler guards it.